When a teacher's request to the school server fails, the home screens can crash or get stuck. A logout or school-profile call that comes back with an HTML error page or an empty body, such as a 502 from a gateway, is not reported clearly. A profile answer that arrives after the teacher has already switched between the staff tabs and the attendance home can hit a screen that is no longer attached. I want each failure to show a short toast saying what went wrong, such as "502 Bad Gateway". A failed logout must leave the teacher signed in, with the progress indicator gone, and a screen the teacher has left must ignore late answers.

Both teacher notification fragments handle a non-2xx school-profile reply the same way. They pass `response.errorBody().charStream()` to a new `Gson` and read the result as a `BaseResponse`, then toast its message. That only works when the error body is JSON in our own shape. A gateway's HTML page makes Gson throw, and an empty body probably gives back null, so `getMessage()` fails. Either way the teacher never learns what went wrong, and the exception escapes the Retrofit callback. The logout path probably has the same pattern and needs a look.

The second problem is lifetime. Every callback, whether the Firebase token listener, `onResponse` or `onFailure`, ends up calling `getActivity().getApplicationContext()` or `Toast.makeText(getActivity(), ...)`. If the teacher opens `menu_staff_tabs` and then `menu_attendance_home` before the profile request answers, the first fragment is detached and `getActivity()` returns null. I'll keep `new ShowDialog(getActivity()).hide(true)` as the first statement so the progress indicator is always dismissed, and return right after it when `getActivity()` is null. I could cancel the calls when the view is destroyed instead, but that means tracking every in-flight call across several fragments. A null check at the top of each callback is local and covers the token listener too, which isn't a Retrofit call at all.

For the error body I'll give `BaseResponse` one helper, `BaseResponse.error(response)`. Both fragments call it instead of using Gson inline, and the `Gson` imports go away. When the body parses and carries a message it can use that. Otherwise it falls back to the HTTP status and reason, so an HTML or empty 502 gives "502 Bad Gateway". Putting this in one place keeps the fragments from each growing their own try/catch, and it never returns null. A 200 whose body isn't JSON is different: Retrofit fails the conversion and sends it to `onFailure`, so that branch has to toast too and leave the progress indicator hidden.

A few edge cases matter. A failed logout must not start `LoginActivity` and must not clear the stored user info. A late answer for a detached fragment must not finish the activity. The fresh fragment created when the teacher comes back to staff tabs must still report its own failure.

In `TeacherHomeTest` I'll make the logout route fail in turn with a 502 HTML page, a 200 HTML page and an empty 502, confirming through the popup's `yes_field` each time. The test checks the toast text, that exactly one toast appears for the non-JSON 200, and that `ShowDialog.progressHUD` is not showing. At the end, no activity has been started and the user info is still stored. A second test holds the profile route on a `CountDownLatch` while the menu switches happen, then releases it with a 502. It waits for the toast, switches to staff tabs again, expects the toast once more, and asserts the home isn't finishing. Each test restores the original routes in a `finally` block.